Every call to ViewBinder.findView across the activities and fragments is wrapped in an explicit cast to TitleBar, EditText, TextView and similar view types. The casts are noise and make view lookups harder to read. Lookups should read cleanly without the casts, and behaviour should stay unchanged.

Right now, in the password-update activity, the titleBar, oldPwdEdit and newPwdEdit lookups each cast the result of ViewBinder.findView by hand. The same pattern repeats across many screens. The adapter code in the feedback fragment does the same with holder.getView. The casts add nothing, because the target type is already fixed by the field, the local variable or the parameter receiving the value. I'm assuming findView (and getView) now infer the return type from the call site, probably as a generic method. That is worth confirming before I drop the casts. If they still return a plain View, this won't compile.

I'm removing the casts only. Keeping them, or adding typed helper wrappers, would leave the clutter in place. Runtime behaviour stays as it is: a wrong view ID still fails with a ClassCastException at the assignment, just without a visible cast. There's nothing new to test beyond checking that the project compiles and that these screens still inflate and bind their views.